The share callbacks in the mine fragment copy singleton helpers such as ShareContextHelper.INSTANCE into throwaway local variables before making one call on them. That adds noise across several near-identical listeners. They should call the singleton directly, with the same behaviour, so they read cleanly and consistently.

In onShareContext, WeixinFriendShareCallback assigns ShareContextHelper.INSTANCE to a local named shareHelper. It then fetches the activity from mineFragment, checks it with Intrinsics.checkExpressionValueIsNotNull, and calls shareHelper.shareContext(activity, shareContextCall). The local is used exactly once and adds nothing. The same pattern repeats in the moments, QQ and decoded-URL callbacks, with SocialShareHelper as well, and in OpenLinkClickListener with Navigator. So I'll inline the INSTANCE references everywhere for consistency, not only in this file.

Order matters a little. Reading INSTANCE has no side effect I rely on, so moving it after the null check is harmless. I keep the activity local and its non-null check, because that check is what makes a detached fragment throw before the helper is reached. Nothing functional should change, so the existing share behaviour is what to pin down. A test would confirm that shareContext still receives the fragment's activity and the context text, and that a null activity still throws.